The appointment request handler still calls the vehicle session's old eligibility check and the enrollment refresh's old start method. Those types now share a common condition check and a new progress method, so the handler must use them to keep routing and enrollment behaving exactly as before.

Right now the handler stores the dealer request on the router and asks `vehicleSession.isEligible()`. If that is true, it checks whether the account has a non-empty global customer id. An unenrolled user gets a `FlowCompletion`, `refreshAction.startRefresh(null)` is called, and the request is routed from `onDone`. Across the codebase, gates and conditions are moving to a single `isMet()` entry point; the session gate in the alert condition is one example. The refresh action's start call is also being renamed to `showProgress`. That leaves these two call sites stale.

I could keep `isEligible` as an alias on the session gate. I'd rather not, because two names for one check would undo the point of the unification. The logic itself stays put. The ineligible path still navigates directly, the enrollment test is unchanged, and null is still passed to the refresh. I should probably search for any other `isEligible` or `startRefresh` callers. Tests should pin down three cases. An eligible, unenrolled user should show progress and route after the flow finishes. An enrolled user should route immediately. An ineligible user should skip the check entirely.